There is no test showing that a technician who is inside the site can start a QR check-in from the task details screen. Once the geofence service reports that the device has entered the site, tapping check-in should launch the barcode scanner. Without a test, a regression in that geofence-gated flow could go unnoticed.

The existing TaskDetailsTest already covers what happens after a scan: it feeds a SCAN_RESULT back through onActivityResult, waits for the stored task to get a status, and checks that it is "Work In Progress". Nothing checks the step before that, where the activity learns it is inside the site and the check-in tap opens the scanner. The activity probably listens for a local "GEOFENCE" broadcast that carries a boolean "message" extra, and probably only starts the scan when that flag is true. I should confirm in the activity code that this is the action and extra it expects.

I want to drive this through the broadcast itself rather than setting activity fields directly, so the test goes through the real receiver path. That means importing LocalBroadcastManager. After sending, I idle the main looper so the receiver runs before I tap checkInView. The test grants GET_ACCOUNTS and CAMERA first, so a missing camera permission cannot block the scan. It then asserts that the started intent's action is the zxing SCAN action. A natural companion test would check that nothing is launched when the broadcast says the device is outside the site.